The MQTT client callback class does not match the Paho callback interfaces it claims to implement, so the build fails. Its connection-complete and connection-lost handlers need to line up with what Paho declares, so the service compiles and really gets those events.

`ClientCallback` implements `MqttCallbackExtended` and `IMqttMessageListener`, but two of its overrides do not fit them. `connectComplete` takes `(serverURI: String?, reconnected: Boolean)`, while Paho declares the reconnect flag first and the server URI second. `connectionLost` takes an `Exception?`, while Paho passes a `Throwable`. Kotlin matches overrides by parameter types in order, not by name, so both methods override nothing and the abstract members stay unimplemented. I will reorder the `connectComplete` parameters and widen `cause` to `Throwable?`. I will not rename anything or add overloads, because only the exact signatures count as overrides.

The bodies should work unchanged. The message falls back to "Unknown error" when `cause` or its `localizedMessage` is null, and `localizedMessage` exists on `Throwable`. The connect handler still logs "Connection established" and sets the status to `CONNECTED`. Other code that calls these methods directly with the old argument order probably needs a look. A test should check that calling `connectComplete(true, uri)` sets the status to `CONNECTED`. It should also check that `connectionLost` with a null cause, and with a non-`Exception` `Throwable`, is handled.